The channel screen's playlists tab is implemented by a class whose name says it shows channel videos. The same goes for a playlist model type with an unclear numbered name. These names mislead anyone reading or testing the code. Names should match what each piece actually shows, with behaviour unchanged.

The playlists tab class, ChannelVideosView, extends ChannelFragment and pages through the channel's playlists. The collaborators around it (PlaylistsCallback, PlaylistDeleteDialog, PlaylistAdapter, LoadMoreListener, PlaylistDeleteConfirmListener and this DeleteVideoCallback) all refer to that class, and LoadMoreListener, PlaylistDeleteConfirmListener and DeleteVideoCallback go through its static accessors. In DeleteVideoCallback, onSuccess hides loading, walks the items, removes the first playlist whose id matches the result ignoring case, notifies the adapter and breaks at once so the modified list is not iterated further. I am doing a pure rename of the fragment type. Every field type, constructor parameter and static accessor call moves to the new name, and the list logic stays as it is. I am keeping the static accessors rather than switching to direct field access, to keep this change narrow. The numbered playlist model type gets a clearer name in the fragment and in PlaylistsCallback.

The activity fields the tests reach also get renamed: ChannelTest now uses activity.playlistsFragment and activity.dashboardFragment. The activity and any layout or registration references still need a look so everything compiles. DeleteVideoCallback's own name still says "video" even though it deletes playlists. The tests should still show that the playlists tab loads its three items, that tapping a row opens PlayListDetailActivity, and that a channel-less account stops the dashboard progress.